Several local names in CommandUtils say nothing about what they hold. The WebSocket connect path copies the source and network type into locals called String1 and String2, then passes them to the Firebase logging calls in the order String2, String1. A reader has to look back to see which value is which, and it is easy to swap them. The image view parameter of parseAppIcon is called IV. These should be renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the connect routine, CommandUtils stores the incoming Source and networkType in two final locals, String1 and String2. They exist so that the anonymous WebSocket listener can capture them. Three Firebase calls use them: logWSOpenSuccessEvent in onOpen, and logWSAuthenticateFailedEvent and logWSOpenFailedEvent in the failure branch. Each call passes String2 before String1, which means network type first and source second. That is correct, but the names hide it. A reviewer cannot tell whether the order is right without scrolling back to the assignments. parseAppIcon has a similar problem on a smaller scale. It takes an ImageView named IV and sets the bitmap on it in a runOnUiThread lambda.

I will rename the locals to finalSource and finalNetworkType. The "final" prefix explains why the copies exist: the listener captures them. The rest of each name says which value it carries. I will not try to capture Source and networkType directly. Those parameters are probably reassigned earlier in the method, since otherwise the copies would not be needed. Changing that would be a behaviour-adjacent refactor, not a rename. I will keep the argument order exactly as it is now, network type then source, in all three logging calls. The point of the change is that the order becomes readable, not that it changes. I will rename IV to imageView, which only touches the parameter and its one use inside the lambda.

Edge cases are limited because nothing changes at runtime. The new names must not shadow anything already in scope. finalSource, finalNetworkType and imageView are probably unused in these methods, but I should check before committing. The rename of parseAppIcon's parameter does not affect callers, because Java parameter names are not part of the signature. The same cleanup is happening elsewhere: ChannelsModel's imgId becomes icon, getXml's parameter becomes location, and the WSConnectionType constants in FirebaseConstants get descriptive names. Code in this file that calls getImgId or uses the old constant names would need updating. Those names probably do not appear here, but a project-wide search should confirm it.

No new test is strictly needed. The check that matters is that the build still compiles and that the logged events carry the same parameters as before. If there is an existing test or a mock of FirebaseConstants, it should assert that the network argument receives networkType and the source argument receives Source on open success, authentication failure and open failure. That pins the order the new names now make visible.